The oil price commit callback types its shared result holder with an unclear imported type `y` from `h.k.c`. The other commit-flow code is being moved to Gson's `JsonObject`. The callback needs to take that same holder type, so it stays consistent with the commit lambda and request classes and still compiles against them.

Right now `OilsPriceCommitCallback` takes `resultRef: Ref.ObjectRef<y>`, where `y` comes from `h.k.c`. That name is unclear, and it differs from the view model, whose `savePlanPrices` already takes a Gson `JsonObject`. The commit request, `commitPlanSuspendLambda` and the batch-number request are all switching to `JsonObject` and `addProperty`. This callback shares the same `Ref.ObjectRef` with them, so it has to switch too. Otherwise the holder's type parameter won't match where the ref is passed between these pieces.

The fix is only the import and the generic parameter. The constructor's other arguments (dialog, view model, price tag, timestamp) and the `(List<CommitPlanResponse>) -> Unit` shape stay the same. I'd rather use the real Gson type than alias `y`, because every caller is moving anyway. Any body code that calls methods on the held object probably needs a look so it uses `JsonObject`'s API names. A build of the commit flow, plus a test that the ref's content reaches `savePlanPrices` intact, should be enough to confirm it.